The skill classes (Repulsion, SaltoAlto, RitualIgneo, PiesDeHielo, Prisa and others) are cluttered with needless casts in float literals and in the remaining-cooldown message. I want these tidied so the code reads cleanly and consistently across all skills, without changing how skills behave.

In Repulsion, the sound call passes its pitch as (float)0.5, and the cooldown message builds its number with (double)this.coolDown minus the elapsed milliseconds divided by 1000. Prisa clamps speed with (float) 0.8. The float literal 0.5f says the same thing directly. The (double) cast only applies to coolDown. The elapsed part, System.currentTimeMillis() minus lastUse divided by 1000, is long division whether the cast is there or not. So dropping the cast changes nothing about that division.

Before I drop the (double), I need to confirm coolDown's declared type in Skill. If it is already double, the cast is a no-op. If it is integral, the message would print a whole number instead of a trailing ".0". The same message pattern appears in every skill, so I need to edit all of them identically to keep the output uniform. A check should pin the exact cooldown text for a known coolDown and lastUse.